In the song game room, chat lines from other players show the sender's name, but nothing tells you which seat they are in, so in a team game you cannot see whose side a message came from. Each received chat line should carry the sender's seat number, drawn from the room's current seat and audience lists. The test should check this for a player on the room master's team.

Today the song room test only checks that B's pushed chat line shows up in `imList` with `senderNameText` equal to B's nickname. The chat adapter has no view of who sits where, so it cannot tag a line with the sender's seat. My plan is to have the chat views observe the player view model's `seatList` and the audience model, and pass them to the adapter. In `SongGameChatFragment` that means registering two more observers next to the ones it already registers. In `RoomIMListView` I set up the observers in `onViewStart`, calling `setSeatList` and `setAudience` on the adapter. I feed the adapter from the live room lists rather than stamping the seat onto each incoming message, because a seat can change while a message is already showing.

For the test, I read B's `seatNum` from the server's room state, using the `seats` entry whose `roomMember.userId` matches B. I then wait until B's line's `timeText` equals that seat, since the seat list may arrive after the message. Last, I assert the exact value. Messages from audience members or unknown senders have no seat, and that still needs checking. Separately, the voice room test should set `fromType` and assert that the sender's nickname is rendered.